The shared fragment base class is still called `Fragment2`, a name that says nothing about its role and looks like a leftover. Every host fragment and helper that uses it should refer to it by a clear, descriptive base-class name instead, so the codebase reads consistently.

`PaymentMethodsSelectorHostFragment` extends `Fragment2` and imports it from `unnamed`. Its companion `open(actionId, fragment)` also takes a `Fragment2` and hands it to `navControllerOf(...).navigateTo(actionId)`. The class is the common base for many host fragments, including entrances, bonus menu, alert and service choose. It also appears as a parameter type in loaders and coroutines such as `ServiceSyncJob` and `MainHostFlowCoroutine`, and in Java casts like the one in `EmptyHistoryBinding.bind`. The number suffix hides its purpose, so I'm renaming the type to `BaseFragment` everywhere. Keeping a typealias for the old name would be easier, but it would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The `init` block and the `viewModel` holder are left as they are. Every reference has to move at once, or the build breaks. That covers imports, supertypes, parameter types, Java local variables and casts, so I still need to search the rest of the project for leftovers. The real check is that the project compiles. A navigation test that calls `open` with a `BaseFragment` would confirm the signature change.